The insert methods on the forecast store (alerts, contents, dailies, hourlies, indexes, the forecast row, web menus, lifestyles, radar supplements, insight summaries and forecast changes) run their database work through a general coroutine/flow helper instead of the database library's own entry point for suspending database work. That makes the write path harder to follow and ties it to an unrelated utility with an unusual argument order. Each insert should go through the database library's standard suspending-perform call, keeping the same write-transaction behaviour and return handling, and the class description should say how inserts actually run.

Every insert method on ForecastDao follows the same pattern. It builds a small work object, either a ListInsertTransaction with a byte tag, a SwitchLambda with tag 17 or 18, or a ForecastInsertTransaction with tag 0. It then passes that object to FlowBuilders.withContext along with the continuation, the database handle and the flags false and true. If the result is the COROUTINE_SUSPENDED marker, the method returns it unchanged. Otherwise it returns Unit and drops the actual insert result. The class comment also says inserts go through FlowBuilders.withContext.

The problem is the helper, not the pattern. FlowBuilders reads like a flow-building utility, and its withContext takes the continuation first and the database third. The database library already has DBUtil.performSuspending, which takes the database, a read-only flag, an in-transaction flag, the block and the continuation. That is the call that should carry this work. Routing every write through an unrelated helper hides what the flags mean and makes the write side look different from other generated database access. My reading is that the two booleans mean not read-only and inside a transaction. That fits inserts, so I keep false then true in the same order and only change the receiver and the argument order.

I considered adding a private helper in ForecastDao that wraps the call once and having all twelve methods use it. That would shorten each method, but it adds a name of our own in place of the library call. The point of the change is to make each insert visibly call the standard entry point. I also leave the suspended-marker check and the Unit return as they are, because callers depend on getting the marker back when the work suspends and Unit when it finishes. Changing that would be a separate change.

Some details need care. Each method must keep its exact tag, because the tag picks which table the work object writes to: 4 for web menus, 6 for radar supplements, 5 for lifestyles, 0 for insight summaries, 2 for alerts, 1 for contents, 8 for dailies, 7 for hourlies, 3 for indexes. The SwitchLambda tags 17 and 18 must stay on insertInsightSummary and insertForecastChange. Some methods use `database` and others use `this.database`. They refer to the same field, so I keep each one's existing form. I still need to check that ListInsertTransaction, SwitchLambda and ForecastInsertTransaction satisfy the block type that performSuspending expects. If the types differ, the signatures need adjusting before this compiles.

Other required edits: add the androidx.room.util.DBUtil import, and update the class doc so it says inserts run through DBUtil.performSuspending. I would also look for other callers of FlowBuilders.withContext elsewhere in the project. Whether they move as well is a separate question, so I leave FlowBuilders itself alone here.

A test should check, for each insert method, that the matching rows land in the right table. For example, web menus inserted through insertWebMenus should come back from loadWebMenus, lifestyles from loadLifeStyles, and insight summaries from loadInsightSummaries. It should also confirm that a list insert that fails partway leaves nothing behind, which shows the transaction flag is still applied. Finally, it should check that a method returns Unit when the work completes and passes the suspended marker through when it suspends.